The login screen's agreement line, once the server supplies its links, is never checked for where each link actually leads. "User agreement" and "Privacy policy" should each open their own page. This matters because a wrong or missing link would go unnoticed.

LoginTest currently ends the login case by checking that LoginActivity stays on top and that the common_mix_007 toast shows. It never touches tv_user_agreement. The links in that line arrive from the server, so the text may not contain them at first. I wait by settling in 250 ms steps, up to 20 times, until the text contains "Privacy policy". Then for each page name I tap it, settle, check that the top activity's "title" extra equals that name, and go back. That pins down that every link opens its own page, not that both open the same one.

The tap helper in AppHost looks for a ClickableSpan at the middle of the key. It then works out a position from the layout. Robolectric's Layout.getOffsetForHorizontal takes every x on a line as the line's end, so a tap would probably land on the last link of the line. That is why, when the TextView uses LinkMovementMethod, the helper now calls the span found under the words directly. StartPathTest gets the same check for the privacy dialog.